The Services page opens as a blank screen. A user who taps "Servizi" on the home page cannot type a command, say one, or pick one from a list. Nothing is spoken back and no feature page ever opens. The page should accept written, spoken and list-chosen commands and show what was understood. It should answer aloud: plain chat gets a chat reply, and a real command opens the matching page, app or search. When a search subject is missing or ambiguous, the user should be asked to choose it. This page is the app's main entry point.

Right now the activity is an empty subclass of CulturaAppCompatActivity. It has no layout, no listeners and no logic. So the home page's Servizi button lands on a page that does nothing. Other code also probably expects the SerpApi result types to be nested here, because expPageSerpAnswer displays them. Those Serializable holder classes have to live in this class too.

I bind the page's layout, set up TTSpeech for both speaking and recognition, and feed three input paths into one place. The send button, the microphone result and a tap on a list row all go through eseguiComando. The list has two levels. With no moduloSelezionato it shows the modules from CaricaModuli. After a module is picked it shows that module's commands, and tapping one runs that command's first voice phrase. When a recognition error comes back, or the user sends empty text, the page says NessunComandoSentito instead of failing.

The work itself can download from the web: the search engine page, news, and the weather forecast. So it cannot run on the UI thread. I use an AsyncTask on the thread-pool executor. That keeps the page logic in one file, and the tests can force the task to run inline by overriding the executor. Building a comando, fetching content, and asking it for a risposta all happen in the background. Showing the result, speaking it and starting activities happen in onPostExecute. Any Throwable in the background is turned into the ErroreNonGestito dialogue line, so one bad command cannot crash the page.

Some edge cases need care. A comando whose id is "0" is not a command, so it goes to chat. Chat first looks for a phrase the user has taught, as chat and then as a joke, and picks one of the semicolon-separated alternatives at random. If nothing matches, it sums attinenza in TB_DIALOGO_MATCH over the words of the sentence. The subject must reach at least 30 to be used; otherwise the reply is ComandoNonCapito. A command under maintenance answers with the maintenance message. When the subject is empty, or the page comes back without a result or with a disambiguation, I store the subject and command words and hand off to SelezionaSoggetto. The no-result and disambiguation handoff only happens on the first try, because numTentativiRicerca is post-incremented. When the user comes back with a chosen subject, onCreate re-runs the saved command words. Otherwise it greets the user once, while salutoIniziale is still set.

Routing is a single switch on tipRispIniziale. Most cases open a page. Browser and online music cases open a URL. A request to open an app falls back to its store entry when the app is not installed. Directions, map and web search are built from the command's unknown words. The voice-commands case shows a small dialog that leads to the teaching page. A separate PageChat activity is being added alongside, and the chat case routes there.

Tests should start from the home page and go through the Servizi button, as a returning user does. They should pin down several things. Empty input speaks NessunComandoSentito. A taught chat phrase is spoken back, and a dialogue-match sentence gives that subject's line. A missing subject leads to SelezionaSoggetto, and returning from it re-runs the command. Picking a module and then a command from the list opens the right page. The analysis fields show the command and module that were chosen.